The Gateway send policy still calls the Request's old logging and statistics accessors, addLog and getStatisticsEntity. Other send policies are moving to addMarker and getPerformanceRecord. This one needs to match them so that its debug marker and fallback code 15 are recorded the same way.

Right now GatewaySendPolicy.setupRequestEnv does several things. It applies the gateway timeout. When Logger2.DEBUG is on, it writes a debug line through request.addLog with the compget flag and the connect timeout. It adds the comp_get header only for compressed GET requests. Last, it records fallback 15 through request.getStatisticsEntity(). The sibling policies are moving to addMarker and getPerformanceRecord().setFallback, and RateLimitCommand moves to getPerformanceRecord as well. So this file would be the odd one out, and it probably breaks if the old accessors go away.

I rename the two calls and change nothing else. The message text, the DEBUG guard, the header condition and the fallback code 15 all stay the same. A test should build a gateway GET request with compress-get enabled. It should check that the performance record reports fallback 15 and that the comp_get header is "1". It should also check that a non-GET request gets no comp_get header.